The bounds-check helpers in ListUtil go by several different names, one per container type, and some of the names used elsewhere suggest the wrong thing. Callers that only want to know whether an index falls outside an array or Vector have to remember which name goes with which type. I want one clearly named index-range check that works the same for every container type, so call sites read consistently and are easier to review.

In TechNode every indexed getter guards the lookup before reading the element. The option-name getters use ListUtil.outOfArray on the String arrays optionNames and childOptionNames. The packet builder uses outOfBytes on the byte array sub.subCounts and falls back to -1. The sub-node and child getters use outOfVector on the subs and children Vectors. All three ask the same question, whether the index lies outside the container, and differ only in the argument type. Other classes call ListUtil checks named isLocked, isExcluded and containsValue for what is probably the same test. Java overloading lets a single name take String[], byte[] and Vector, so one overloaded method fits better than keeping a separate name for each type. The call sites in AttributePanel, PageNavigator and TargetSelector move to the same name, and any remaining callers still need checking.

The result must not change. TechNode already checks for null before calling, and it checks that subCounts has elements before the byte lookup, so those guards stay where they are. The new overloads need to match the old methods on negative indexes and on an index equal to the length. A test should cover, for each overload, the indexes -1, 0, length-1 and length, and should confirm that the TechNode getters return "" or null for an out-of-range index.